When an RTP session's receive loop is restarted, the old receive thread can keep reading packets alongside the new one, or clear the shared running state when it exits. That stops the new receiver. Only the current receive thread should run the loop and end the session.

Right now the receive loop in RtpSession runs while running is true and the socket is open. When it exits, either because the socket is null or after the loop ends, it unconditionally sets running to false. If receiving is stopped and started again, the old thread may still be blocked in a receive or finishing a pass when a new receiveThread is created and running is set back to true. The old thread then keeps looping next to the new one. When it finally leaves, it clears running and quietly ends the new session. receiveThread is also a plain field, so the loop may not see a reassignment made by another thread.

I'm making receiveThread volatile and having the loop also require receiveThread == Thread.currentThread(), so a superseded thread exits on its next check. Teardown goes through a synchronized endReceive that clears running and receiveThread only if the caller is still the current receive thread. I'm keeping the running flag rather than replacing it with only the identity check, because other code probably still reads it. The start and stop paths probably need a look to confirm they assign receiveThread before starting the thread, or the new thread could fail the identity check at once. A test should restart receiving while the old thread is still alive. It should then check that running stays true and that the old thread's exit leaves the new receiver running.